There is no concrete track container for the program to use. It should be created with a name, accept only children that hold content, find content by key across those children, and hand every child's content to a visitor in child order. There is also no way to build the program's instrument device in one step from an id, a name, an instrument, a slot, two presets and a patched flag. Both pieces, and the existing track container checks they rely on, need tests that pin down this behaviour so later refactors cannot quietly break it.

AbstractTrackContainer already holds the container logic. Its insertChild and addChild assert that the child is a content lookup before passing it on to the superclass, and findContent walks the children in index order and returns what a child finds for the key. The assertions go through ContainerAssert. What is missing is a parent that stores the children, a concrete subclass that can be created with a name, and the small interfaces for nodes, keys and lookups. I am adding a plain group node that keeps its children in a list, with addChild appending and insertChild placing at an index, and I am moving the checks onto Assertions.check.

For the device I want one factory call to set the id first and then configure everything else. That way the id is in place before the rest of setup and before completeSetup runs. DeviceBase gets the id plus a single configure method for name, instrument UUID, slot index, the two presets and the patched flag. The device reports DeviceFactory.INSTANCE as its definition, so DeviceFactory must also implement DeviceDefinition.

The container test needs a tiny leaf that holds one content under one key and answers null for any other key. I add one leaf with addChild and put the second at index 1 with insertChild, so the visit order should be the first content and then the second. A lookup with a fresh key should give null. Adding a plain track node through either path should throw AssertionError. That only works with assertions enabled in the test run, which the existing test in this class already depends on. Because the check runs before the superclass call, the child count should stay at 2. The descriptor should be the shared EMPTY_CONTENT, which I expect AbstractTrackContainer to return.

The device test should check the id, each configured field in order, that the device is both patched and valid after create, and that the definition is the factory's single instance. The leaf uses a raw Consumer to match the lookup interface, so the visit collects into a List of Object.